The old-style number banner pagination view (UxNumberBannerPaginationOldView) is written against a binding type, q9.OldPaginationBinding, and against property names that the generated binding for its layout does not provide. That type's origin is unclear. The view and the animator listeners that reach into its binding therefore do not line up with the real layout binding. The view should work against the layout's actual generated binding. The "see all" cross-fade, the width and translation animation, the clickable state and the position and total labels must all behave as they do today.

Today the view imports q9.OldPaginationBinding and drives it through tvSeeAll, llPagination, isClickable, currentPosition and totalCount. prepareSeeAllAnimation shows the see-all text at full alpha and hides the pagination row. runAnimations reads both widths and clamps the row to the see-all width. The update callbacks then drive translationX, the cross-fade alpha and the row width. updateClickable writes the clickable flag into the binding before it enables or disables the touch delegate. setCurrentPosition and setTotalCount push string values into the binding.

The generated binding for this layout is com.dordedor.zigzag.databinding.UxNumberBannerPaginationViewOldBinding. Its ids and variables use different names: the see-all text is subtitleText, the pagination row is container, and the labels are firstLabel and secondLabel. The flag that shows the see-all label and arrow is secondVisible. The view refers to a type and members this binding lacks, so it has to move onto the real one.

I import the real class under the alias OldPaginationBinding. That way the binding declaration and its inflate call keep their current spelling. Only the member accesses change, each mapped one to one. I could rename the type everywhere instead, but that touches more lines for no behavioural gain. The init comment says the constructor call only syncs the binding flag, so I reword it to name secondVisible and what that flag controls. isClickable was a misleading name on the binding anyway, because it shadows the View property of the same name.

The mapping needs care in two places. secondVisible must receive exactly the clickable boolean, so that a non-clickable view still hides the see-all label and arrow. firstLabel has to carry the position and secondLabel the total; swapping them would silently show inverted numbers. setTotalCount keeps its rule that a count of one or less makes the view GONE. OldHideSeeAllListener and OldResetWidthListener reach into view.binding, so they need the same renames, to subtitleText and container, or they break. The sibling pagination views, SimpleNumberPaginationView and NumberBannerPaginationView, are moving to their generated bindings too. BandBannerView reads the pagination's total, which now goes through getTotalCount(), and that accessor probably needs checking where it is defined.

A test should inflate the view and check the following. setCurrentPosition(3) puts "3" in firstLabel. setTotalCount(1) leaves the view GONE, while setTotalCount(5) makes it VISIBLE with "5" in secondLabel. Toggling clickability flips secondVisible. After the see-all preparation, subtitleText is VISIBLE at alpha 1 and container is at alpha 0. Once the animators end, subtitleText is GONE and container is back to WRAP_CONTENT width. Most importantly, the module has to compile against the generated binding.